On the chat, emergency chat and phone consultation screens, the doctor button on the health plan bar shows up before the ask state has loaded. It has no word on it, and tapping it does nothing. It should stay out of sight until it can reward or evaluate the doctor.

Right now the click handler for btn_health_right returns early when the view has no tag. The only place that sets the tag is setPraiseButton in ChatFreeActivity, updateHealthButton in EmergencyChatUiActivity, and setHealthRightText in TelDetailsUiActivity. Each of these also sets the text to "赞赏医生" for state 0 and "评价医生" otherwise. So before any of them runs, the button is visible but blank and does nothing, which looks broken. I keep the null-tag guard as a safeguard. What I change is when the button appears: each of these setters makes it VISIBLE right after it sets the text and tag. That way the button only shows once it is usable, and I don't have to track load state on each screen.

For this to work, the button has to start out hidden. That is probably done in the layouts, and I still need to check each one, since the tel details test speaks of the health plan bar as a whole. I'll update the comments in the click handlers to say the button stays hidden until it is tagged. The test should pin down that on the tel details screen, while it shows "等待服务" and before the call has happened, btn_health_right is not shown.